The FrameStyle values have cryptic names: TIGHT, EXPANDED, FULL_BLEED, FULL_BLEED_CROP and SPLIT. They do not match what each style looks like or what analytics reports for it. Rename them so each name describes its visual style. Reported analytics labels must stay exactly the same.

Right now the VideoPreviewScreen event maps previewStyle to a label. TIGHT reports "Framed". EXPANDED and SPLIT both report "Split". FULL_BLEED and FULL_BLEED_CROP both report "Full Bleed". The enum names hide what the styles are. EXPANDED is really a framed split layout, and FULL_BLEED_CROP is a full-bleed variant without artifacts. So I'm renaming them to Framed, FramedSplit, FullBleed, FullBleedNoArtifacts and FullBleedSplit. I'm keeping the exhaustive when and not switching to a label property on the enum. That keeps the analytics mapping local and makes the change a pure rename.

The main risk is quietly changing a label. TIGHT must map to Framed, EXPANDED to FramedSplit, FULL_BLEED_CROP to FullBleedNoArtifacts, and SPLIT to FullBleedSplit. Each label string has to stay identical. I'll update the comments too. The FrameStyle enum and every other use of it across the project probably need the same rename. A test should check the reported label for each of the five styles.